The recharge screen's photo section talks to the BGA photo picker library through names that are impossible to read: the layout's callback interface is `a_2`, the four callbacks are overloads called `a` and `b`, and the picker and preview intents are built with chains of `a(...)` and `b(...)`. Nobody can tell which callback deletes a photo and which opens the preview. The screen should use the library's real, descriptive API, matching the other charge-account fragments being updated alongside it. Picking, previewing, reordering and deleting photos must keep working exactly as they do now.

RechargeFragment implements `BGASortableNinePhotoLayout.a_2` through four methods. By parameter list they are an `a` taking the layout, two positions and the models; an `a` taking the layout, a view, a position and the models; and an `a` and a `b` that both take the layout, a view, a position, one model and the models. The first two are empty. The third calls `mBgaPhoto.a(position)`. The fourth opens the preview activity for `REQUEST_CODE_PREVIEW`. In `onActivityResult`, a pick result is appended only when the result is `RESULT_OK` and the request is `REQUEST_CODE_PICK`. For `REQUEST_CODE_PREVIEW` the layout's data is replaced without checking the result code. The picker intent is built with a chain of `a` calls and no argument names.

These names make the code hard to maintain, and they don't line up with the library's named API. ChargeAccountFragment already mixes the two styles: its preview chain uses `IntentBuilder`, `isFromTakePhoto` and `build` next to bare `.b(models)` and `.a(models)`. So I'll write everything against the library's descriptive names: `Delegate`, `IntentBuilder`, `getSelectedPhotos`, `addMoreData` and `removeItem`.

The main risk is mapping each unclear call to the right named one. For the two four-argument-plus callbacks with identical parameter types, the signature alone can't tell me which is which. I go by what they do. The one that removes the item at `position` becomes `onClickDeleteNinePhotoItem`, and the one that launches the preview becomes `onClickNinePhotoItem`. Swapping them would still compile but invert the behaviour, so this needs care. The remaining callbacks follow their parameters: the one with two positions is `onNinePhotoItemExchanged`, and the one with view, position and models is `onClickAddNinePhotoItem`. Both stay empty.

The builder chains map by argument type and order. In the picker chain, the directory goes to `cameraFileDir`. The remaining-room count, `getMaxItemCount() - getItemCount()`, goes to `maxChooseCount`. The null list goes to `selectedPhotos`, the `false` to `pauseOnScroll`, and the final no-argument call is `build`. In the preview chain, the first `models` call is `previewPhotos`, the second is `selectedPhotos`, the max item count is `maxChooseCount`, the position is `currentPosition`, and `false` is `isFromTakePhoto`. I keep every argument value and the order of the branches in `onActivityResult` exactly as they are. This change is about naming, not behaviour.

The same rename has to happen in ChargeAccountFragment and ChargeAccountDetailFragment at the same time, since they implement the same callbacks and use the same builders. ChargeAccountDetailFragment's empty delete handler and its permission-gated preview keep their bodies. Any other screen still using the single-letter names probably needs a look too.

To test, tapping the add tile should open the picker limited to the remaining slots, and a confirmed pick should append the photos. Tapping a photo should open the preview at that index showing all current photos, and returning should replace the list with the preview's selection. Tapping a photo's delete mark should remove exactly that index. Dragging photos to reorder should still work, and the exchange callback should do nothing extra.